The English info command returns false on every path, so Bukkit appends the command's usage text even after a valid subcommand has been answered, and again after the console is told it must be a player. Usage text should follow only a wrong argument count or an unknown subcommand.

Right now onCommand in InfoCommandEnglish ends every path with return false. That covers the non-player rejection, each recognised subcommand, the "This Command is not exist" branch and the wrong-count fall-through. Bukkit reads false as a failed command, so a player who typed a valid subcommand gets the info message followed by the usage text, if one is defined. A console sender is likewise told "You have to be a Player!" and then gets the usage text. The cause is simply the return values, not the messages.

I'll make the non-player branch return true, return true after the recognised subcommands inside the args.length == 1 block, and keep false for the unknown-word branch and for any other argument count. The comments that describe the return behaviour need rewording so they stay accurate. The German info command has the same shape and needs the same treatment. A test should check that a valid subcommand returns true, that an unknown word returns false, that zero or two arguments return false, and that a console sender returns true.